The lunge enchantment costs hunger equal to its level on each use. When the player has fewer food points than that level, the cost pushes the food level below zero. Nothing stops it there, so the hunger bar ends up at a negative value, which the game never expects. Using a lunge with too little food should leave the player at zero food, not below it. The cost should stay exactly the same for players who have enough food.

Today the lunge procedure damages the main-hand item by 1. For a player, it then calls setFoodLevel with the current food level minus the lunge enchantment level on the main-hand item. The existing comment says it plainly: nothing clamps the result at zero. A player with 2 food using a level 3 lunge gets a food level of -1. The cause is just the unguarded subtraction handed straight to setFoodLevel.

The smallest fix is to wrap that difference in Math.max(0, ...). I keep the clamp at this call rather than adding a check before the lunge is allowed, because the request is only that food not go negative. Blocking the lunge when food is low would change gameplay. The food value and enchantment lookup expressions stay as they are, and I update the comment to say the level does not go below zero. The push that follows, which scales with the enchantment level, is unaffected. Non-player entities still skip the hunger step.

For edge cases, food exactly equal to the level lands on zero either way. A level-0 lookup subtracts nothing. A test should give a player less food than the enchantment level, trigger the lunge, and assert the food level is 0. A second case with enough food, for example 10 food and level 3, should assert the result is 7, so the normal cost is unchanged.